The restart dialog does the wrong thing when the user backs out of it. Cancelling, by back press or touching outside, currently restarts the document exactly as confirming does, so the user cannot get out without a restart. The dialog should instead end the current step when it is cancelled or confirmed, and when it is dismissed it should let the host retry after the error. Hosts that do not support these actions should still fail at attach time.

Right now `RestartDialogFragment` keeps a `RestartListener`, which it finds through `AppUtils.findChildFragment` in `onAttach`. If no child fragment implements it, the method throws `IllegalArgumentException`. Both `onCancelled` and `onConfirmed` call `listener.onRestart()`, and the comment says so on purpose. `onDismissed` forwards to `listener.onDismissed()`. Because cancelling leads to a restart, the user has no way out of it. What I want is for cancelling and confirming to end the step by calling `onCancel`, and for dismissal to call `onRetryAfterError`. To get there I move the fragment onto the `ActionListener` contract for the field, the lookup, the `instanceof` check, the cast and the comment. I am not adding more methods to `RestartListener`, because the hosts probably already deal with these actions through `ActionListener`. The cast and `instanceof` must name the same type as the lookup. If they don't, a host that qualifies would still throw.

Other code has to change as well. Every host that implemented `RestartListener` needs to implement `ActionListener`. I still need to check whether anything else uses `RestartListener` before I drop it. The `IllegalArgumentException` message stays as it is. Tests should check three things: cancel and confirm each call `onCancel` and never a restart, dismiss calls `onRetryAfterError`, and attaching to a host without `ActionListener` throws.